In the collected-music list, coming back to the screen starts the shared video/audio player whenever it exists, even if nothing was playing when the user left. A paused or finished clip then starts playing by itself. Playback should resume on return only if leaving the screen was what paused it. Also, a failed refresh leaves the pull-to-refresh spinner running, so it should stop on a network error.

At present, onPause pauses JCMediaManager.instance().mediaPlayer only if it is non-null and isPlaying(). onResume calls start() on it whenever it is non-null. The two sides don't match. If the user paused a clip by hand, or it had stopped, returning to the fragment still starts it. The fix is to remember whether onPause actually did the pausing. I'll add a boolean field that is set right after pause() succeeds. In onResume I read it and clear it before the null check, so the flag never survives into a later resume. I could check isPlaying() or the player state in onResume instead, but the player is paused at that point either way, so that can't tell "paused by us" from "paused by the user". Only the fragment knows which it was.

Separately, the request's onError closes the progress dialog but never calls mRefreshLayout.finishRefresh(), so a failed pull-to-refresh spins forever. I'll add that call there. Tests should check three things. A clip playing when the user leaves resumes on return. A clip the user paused stays paused. A network failure stops the refresh indicator.